DependencyFactory does not build cleanly. Several local variables are declared with types that don't match what the calls on their right-hand side return. One branch reads the pager's current position through a raw field instead of the pager's public accessor. Another returns an empty-set constant that doesn't match the set type the code expects.

I want the file to compile against the current APIs of the coroutine launcher, the prefetch settings lookup, Media and ViewPager2. The lazy dependency branches should keep their existing behaviour: launching the job, building the two OneCache databases, reading delivery types, the CLIPS surface check and the empty selection result.

The logic of every branch of this function-style factory I'm touching stays as it is. The problem is the declared types. CoroutineLauncher.launch gives back a kotlinx.coroutines.Job, but the variable holding it is typed ManagedFunction. PrefetchSettingsProvider.forSession returns a MobileConfigHolder, yet both database branches store the result in a PrefetchSettingsProvider variable. In case 8, media.A09 is a Media.Ids and not a FeedMediaPayload. These mismatches are why the file fails to compile, and they also make the code say something false about what each value is.

I'll declare each local with the type the call actually returns. The alternative the code seems to invite is casting each result to the declared type. I'm rejecting that, because a cast between unrelated types would at best turn a compile error into a ClassCastException at runtime, and it keeps the misleading names. For the job I'll write the fully qualified kotlinx.coroutines.Job, so there's no clash with any other Job-like name in this file's imports. The job is still wrapped in a WeakReference and added to dataSource.A05, and the caller still receives the job itself. I need to confirm that A05's element type accepts a WeakReference to a Job.

Case 28 reads viewPager.A00 as the current position. I'll use ViewPager2.getCurrentItem(), its public accessor for the current page, rather than depend on a field that is unclear and probably not accessible. The check itself doesn't change: the result is true only when the surface at that position is SurfaceType.CLIPS. Case 61's fallback returns EmptySets.INSTANCE, which doesn't resolve to the empty-set singleton the code expects. Returning EmptySet.INSTANCE keeps the same meaning, an immutable empty set when there is no selection. The other path still returns an unmodifiable view of selection.items.

Some follow-on points need a look. ConfigurableOwner.applyConfig must accept a MobileConfigHolder as its second argument in both database branches. Media.Ids has to expose deliveryTypes with the List type that case 8 copies into an ArrayList. EmptySet.INSTANCE must be assignable to the branch's return type. Other files are changing alongside this one, so I'll check that nothing else in this class still uses the old type names once these locals are corrected.

The main test is that the file compiles. For behaviour, a test should check that case 28 returns true when the pager's current item maps to CLIPS and false for any other surface. Case 61 should return an empty set when no selection applies. The launch branch should return the same Job instance that it records weakly in A05. A test that builds the databases should show that both the OneCacheDatabase and OneCacheStoriesTrayDatabase builders still get configured through applyConfig with the settings from forSession.